The months bottom sheet loses its list of payment months when Android recreates it, for example after a rotation or after the process is killed and restored. The sheet then shows nothing to pick. The recreated sheet should show the same months it had before.

Today mPaymentMonths is only set by setMonths, which the caller probably uses right after constructing OkMonthsFragment. That is a plain field. When the framework restores a dialog fragment, it builds a new instance through the no-arg constructor and gives it back only its arguments bundle, so the field comes back null. Saving to onSaveInstanceState would also work, but the first restore still depends on setMonths having run on that same instance. The arguments bundle is already what the framework hands back. So setMonths will store the list in arguments under "months", and onCreate will read it back before anything else touches it.

PaymentMonth must be Serializable for this to work, and that still needs checking. setMonths replaces the whole arguments bundle, so it has to run before the fragment's state is saved, since arguments can't be set once the state is saved. A test should recreate the sheet and assert the months are still there.